When loading a poll's details fails, the screen just keeps spinning with nothing shown, because the error is silently swallowed. A failed load should stop the spinner and show the matching error sheet, network or generic, and dismissing that sheet should leave the screen.

Today the load block in PollDetailViewModel sets isLoading to false only on success. The catch for Exception is empty, with a comment saying loading errors are ignored. So any failure leaves isLoading true and posts no event, and the user is stuck on a spinner. The view model already has an events LiveData of ConsumableEvent and Event types whose Enabled and Disabled variants take a boolean. From the wording of the task, the flag probably makes the sheet close the screen, but I still need to check what it does. An isNetworkError extension is available to tell the two kinds of failure apart.

In the catch I reset isLoading and post Enabled(true) for network errors and Disabled(true) for everything else. Because the catch is for Exception, it would also swallow CancellationException when the coroutine is cancelled, for example when the view model is cleared. That would show an error sheet on a screen that is going away. So I catch CancellationException first and rethrow it, which needs a new import. Tests should check three things: a network failure stops loading and emits Enabled(true), a non-network failure emits Disabled(true), and cancelling the load posts no event.